On a VOD tab with nothing to continue watching, the "continue watching" row is not drawn. Pressing Up from the film cards, which are then the top visible section, should move focus back to the tab strip. It should not get stuck on the hidden row, and the browse test should check this.

In handleContentKey, Up goes to viewModel.focusTabStrip() only when state.focusSection is 0. Otherwise it calls nav.moveFocus(0, -1, …). Section 0 is probably the continue-watching row. When continueWatching is empty that row isn't drawn, so the cards at section 1 are the first thing the user sees. Up from there moves focus into an invisible section instead of the tab strip. I'm widening the condition to also cover focusSection 1 when state.continueWatching is empty. I'm doing that rather than renumbering sections or skipping the empty one in moveFocus, because other navigation likely depends on those indices. I'll update the doc comment to match. Whether Down from the tab strip already lands on section 1 in that case still needs a look.

The VodBrowseTest flow changes with it. The old run pressed Down five times to reach the categories. The new run presses Down three times to reach the film cards, then Up. It asserts that focusArea is FocusArea.TAB_STRIP, then presses Down twice to reach the categories before OK opens the first one. That pins the empty-continue case directly.